The consent and info-card features are not wired into the app's dependency graph, so nothing can get a consent repository, its data source and use cases, or the category cards repository and data source by injection. Screens that need user consents, or the info cards loaded at startup, cannot be built. All screens must share the same consent state, and the cards fetched at launch must be the ones the home screen later shows.

The BindingsModule binds interfaces to their implementations with @Binds. It already covers things like ReportNotificationsReadUseCase, but it has nothing for the consent package in io.jalvolia.core.consent or the info cards package in io.jalvolia.core.info. I plan to bind ConsentRepository, ConsentDataSource, and the GetConsents, FetchUserConsents and UpdateConsent use cases, plus CategoryCardsRepository and CategoryCardsDataSource, using the same style as the module has now, with fully qualified names inline.

The key decision is scoping. The two repositories hold state: the consents every screen reads, and the cards fetched at launch that the home screen has to see. If they were unscoped, each injection site would get its own copy, and the home screen would get an empty cards repository. So I mark both repository bindings @Singleton and add a short comment saying why. The data sources and use cases stay unscoped, since they probably hold no state of their own. This assumes the module is installed in the singleton component. I still need to check that, and check that each Impl class has an @Inject constructor, or the bindings will fail at compile time. Because no other files change, I also need to confirm that the startup fetch and the home screen both take CategoryCardsRepository by injection and do not construct it themselves. A test should check that two injections of each repository return the same instance, and that cards loaded at startup show up on the home screen.